The download test carries its own copies of harness plumbing. It has its own empty host activity subclass. It also has a hand-rolled loop that sleeps and idles the main looper until the completion callback fires, then sleeps and idles once more. Other test classes already share a common helper for waiting on the main looper and for host setup. This test should use that same shared waiting and host activity, so that timing behaviour is consistent across the suite and the duplicated boilerplate goes away.

Right now UtilsDownloadTest declares its own empty HostActivity extending BaseActivity and builds it with Robolectric. It starts an UpdateDownloader against a local HttpServer. Then it polls: up to 100 rounds of sleeping 50 ms and idling the main looper while completed[0] is zero. After that it sleeps 300 ms and idles once more before asserting. UtilsHttpTest already has an identical empty HostActivity. AppTestSupport already offers a "run the main looper until cond holds" helper, which the HTTP and feedback tests are moving onto. So this file is the odd one out.

I'll reuse UtilsHttpTest.HostActivity rather than keep a second subclass, since both are just bare BaseActivity hosts. I'll replace the poll loop with AppTestSupport.idleUntil(() -> completed[0] > 0, 5000), which is roughly the same five-second budget as 100 × 50 ms. The trailing sleep-and-idle becomes AppTestSupport.settle(300). That keeps the extra settle window, so any late progress update lands before we check the progress bar. I need to confirm settle exists in AppTestSupport with sleep-then-idle semantics, and add it if it doesn't. The shadowOf and Looper imports then become unused and go. The assertions stay as they are: exactly one completion callback, progress at 100, and the file bytes matching the 1025-byte body. That body is the edge case where the first 1024-byte read ends one byte short of the range end, which is the case that used to stall at 99 %.